Lazy view model holders across the app, such as RegisterBirthdayFragment, pick their thread-safety mode from a project-local lazy.LazyMode enum instead of Kotlin's standard LazyThreadSafetyMode. The two can drift apart and confuse readers. All call sites should use the standard Kotlin mode, with unchanged behaviour.

In the RegisterBirthdayFragment constructor, a local `mode` is set to LazyMode.NONE. It is then used to build the shared activity-scoped view model and the fragment-scoped one. Both are created on first access and without locking, as the comment says. The same pattern appears in many activities and fragments that call BitmapLoader.lazy or lazyWithMode with LazyMode.NONE. Having our own enum duplicates what kotlin.LazyThreadSafetyMode already provides. The plan is to switch every import and declaration to LazyThreadSafetyMode.NONE. Replacing the enum through its existing NONE value keeps the no-locking semantics exactly. Changing the mode to SYNCHRONIZED would alter behaviour for no reason.

This only compiles if BitmapLoader.lazy and lazyWithMode accept LazyThreadSafetyMode. I still need to check their signatures, and anything that switches on LazyMode, and update those too. Other imports from the lazy package, such as LazyHolder and LazyValue, stay as they are. Once nothing references LazyMode, it can probably be removed. A test should confirm that the view models are still created once, on first access, and not in the constructor.